The single logcat reader is out of step with the shared logcat utilities. It relies on a separate SDK-version helper and on reader and process-kill calls whose names no longer match what the rest of the logging code uses. It should start, read and stop logcat the same way the other callers do, so the module builds and behaves consistently.

Today the constructor stores the handle from `LogcatReader.getLogcatProcess()` and then opens its reader from a command built by `LogHelper.getLogcatCommand()`. `close()` kills the process through `killLogcatProcess()` and closes the reader only when `SdkVersion.getSdkInt()` is below 16. `LogHelper` now starts a logcat process and reads its output with `execAndRead(args)`, and both `LogHelper` and the recording service stop it with `destroyCurrentProcess()`. The monkey check in `LogcatReader` uses `Build.VERSION.SDK_INT` directly. I want this reader on those same calls. `LogHelper` needs to supply the argument list through `getLogcatArgs()`, and I still have to check that method's contents. I am choosing the platform constant over keeping a wrapper, since `Build.VERSION.SDK_INT` is always available and matches the rest of the module.

The behaviour of `close()` stays the same. It destroys the process only when the stored handle is non-null and closes the reader only below SDK 16. A test should confirm that the process is destroyed exactly once when a handle exists. It should also confirm that the reader is closed on SDK 15 but left open on SDK 16 and above.